Several rolodex network calls leave OkHttp responses open when the server returns an error or when the body is never read. This leaks connections and can trigger "response body not closed" warnings. Three other problems show up alongside. A card whose upload fails, or throws, is not saved locally with its failed status, so the UI cannot tell it needs a retry. Manual card creation can send duplicate `orgId` headers. Social/IM entries exported to system contacts have their protocol written to the wrong field. All of these should behave correctly.

Most methods in this repository follow the same shape. They call `executePost` or a raw `OkHttpClient` call, check `response.isSuccessful()`, then parse the body and emit on success, or emit an `AceException(response.code())` on failure. On the failure branch nothing touches the body, so the response is never closed. The same is true of the success branches of the delete-group, remove-card (by info and by id) and batch-remove calls, which only care about the status and ignore the body. The method that falls through to the "名片获取失败" error also drops its response unclosed. In every one of these places the connection stays held until garbage collection, which OkHttp warns about and which can starve the pool under repeated failures.

The simplest fix is to call `response.close()` on each path where the body is not consumed, before emitting. I'm not converting everything to try-with-resources. The success paths that parse the body presumably read it through `string()` or similar, which already closes it, and restructuring every method would be a much larger change than the leak warrants. Closing before `emitter.onError(new AceException(response.code()))` is fine because `code()` is plain status data and stays readable after close. The same holds in the final method, where I close right after `execute()` and still check `isSuccessful()` afterwards. The fall-through case needs closing only on the path that reaches the error, since the successful branches return early.

For the upload method, the failure branch already sets `bCradInfo` to `upload_failed`, but only in memory. The caller gets an error and the stored card keeps whatever status it had before, probably "uploading", so it is never offered for retry. I'll persist it through `getRolodexManager().saveCard(bCradInfo)` before emitting. The catch block has the same gap. A network exception or parsing failure leaves the card unmarked, so it should also set `upload_failed` and save. One edge case deserves a look. If something after a successful save throws, the catch will now overwrite the status with failed. That is probably acceptable, since the emitter reports an error anyway.

In the manual-card request, `orgId` is set with `addHeader`. If the builder already carries an `orgId`, which is likely if it comes from shared header construction, the request ends up with two values and the server may read the wrong one. Switching to `header(...)` replaces any existing value, and I'm leaving the other headers as they are.

In the contacts export, the IM row writes `imType` into `Im.TYPE` while also setting `Im.CUSTOM_PROTOCOL`. In ContactsContract, the protocol selector that pairs with a custom protocol name is `Im.PROTOCOL`, and `TYPE` is the home/work style label. Writing `imType` into `PROTOCOL` should make the contacts app show the custom protocol name. It's worth checking that `imType` actually holds a protocol constant, likely `PROTOCOL_CUSTOM`.

For tests, a MockWebServer returning a 4xx for each endpoint should produce an `AceException` carrying that code, with no leaked-connection warning and the connection returned to the pool. The delete and remove success paths should be covered the same way. For upload, both a non-2xx response and a thrown exception should leave the stored card with `upload_failed`. The manual-card request should carry exactly one `orgId` header, and an exported IM row should have the protocol column set and the custom protocol name preserved.